On Android 7.0 and newer, taking a photo from the image or voice ad screens fails because the camera intent is given a raw file:// Uri for its output. Capturing a photo should work on current Android versions, as it still does on older ones.

Today KSYVoiceAudioFragment builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile before passing it as MediaStore.EXTRA_OUTPUT to the capture intent. From API 24, handing a file:// Uri to another app probably throws FileUriExposedException, so the camera never opens. The same pattern repeats in HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog and KSYImageTextAdFragment across the sibling app modules. Patching each call site with its own version check would duplicate logic, so I route all of them through one helper, PhotoUtils.cameraUri(context, file), in each module's util package. It probably returns a FileProvider content Uri on newer devices and a file Uri on older ones.

The fragment already passes a context field. The provider authority, its paths XML, and the manifest entries still need a look, and DCIM must be covered. The camera app may also need write permission on the returned Uri. Later code that reads mCameraImageUri, such as crop handling, might assume a file path and should be checked too. A test should confirm the capture intent resolves on API 24+ and that the photo lands at tempPhotoPath.